The waterfall full-screen and reward-video backup code is hard to read. Exceptions that get printed are named as if ignored, helper names and fields are cryptic or misspelled, and some expressions are needlessly verbose. Please tidy the naming for maintainability without changing any waiting or caching behaviour.

In this class, the barrier-await loop catches an exception named `ignored` and then calls `printStackTrace` on it. That name is misleading, so I'm renaming it to `e`. The submissions of `ConcurrentWaitTask` and `CacheWaitTask` pass `WaterFullScreenVideoAdBackup.this`. Both task constructors take a `WaterFullScreenVideoAdBackup`, so a plain `this` should be enough, but first I need to confirm that those submit calls sit directly in a method of this class and not inside an anonymous or inner class. If they are nested, `this` would refer to the wrong object or fail to compile.

The same cleanup touches the task classes. The field `outer` becomes `backup`. The method `to1PlusIfCaseFailItsA2ToLength` gets a name that says what it does: it awaits more when the cache is shorter than the request count. The `Vector` temporaries and `String.valueOf` wrappers go, since they add nothing. In the reward-video backup, `wfCout` becomes `wfCount`. None of this should change behaviour. Existing tests should still show the same await counts, the same early return once the success count reaches the target, and the same barrier tripping.